The forum browse host fragment still logs through the old `app.util.Logger` and its `error` method. The rest of the app is moving to the shared logger in the core utilities package. This fragment needs to use that logger too, so that all errors go to one place with one tag.

Right now `ForumBrowseRootFragment` imports `app.util.Logger` and calls `Logger.error(ex)` in two places. One is the catch around the delayed child-fragment setup. The other is the catch in `onResume` around setting the `GobackToolbarListener`. The new `app.core.util.Logger` has `logError(Throwable)`, which logs under the "NewsApp" tag. Neighbouring classes such as `ForumTopicRootFragment`, `ExoDownLoadManger` and `LayoutPickerDialogFragment` already use it. So the fix is to switch the import and rename both calls. The try/catch structure and behaviour stay as they are, so the toolbar listener setup is unchanged.

I will not keep the old class around as a shim, because two loggers would split the output. Other users of `app.util.Logger` still need a look before that class can go. Nothing here needs a test beyond compiling. At most, one could check that an exception thrown in `onResume` is caught and logged rather than crashing.